Our RecyclerView callback adapters cast to the adapter library's types through the unclear names `EG7lqegz` and `SJCDdv`. This makes the dispatch code hard to read and check. The casts should use the library's readable adapter and view-holder types, with no change in behaviour.

BindingFunction is a two-argument function that switches on `kind`. Case 0 casts its arguments to `EG7lqegz` and `RecyclerView` and calls ShareDialog's recycler-setup lambda. The default case casts to `SJCDdv`, unboxes an Integer position, and calls the item lambda. Those two names are opaque. Judging by how they are used, `EG7lqegz` is the adapter and `SJCDdv` is its view holder. So I switch the import to `com.drake.brv.BindingAdapter`, cast to `BindingAdapter` and `BindingAdapter.BindingViewHolder`, and drop both old imports.

This only works if the ShareDialog lambdas and every other dispatcher take the readable types. That includes GiveFriend, Wallet, Recharge, the emoji picker, RoomMenu, Backpack and the agent screens, and they have to move together or compilation breaks. The dispatch logic stays the same, including the NullPointerException when the position is null. A test should show that each `kind` routes to the same lambda with the same argument types.